The main activity does not work on its own. Its start-up, teardown, configuration-change handling, menu and home-button handling, speech initialisation and the drawer's checkbox and radio-button click handlers are all declared `external`, with no Kotlin body. The app cannot be run or tested without whatever supplies those bodies, and the Settings screen's theme and language behaviour cannot be checked under Robolectric. The activity should do all of this itself: apply the saved theme and language, show the four bottom-navigation screens, open the settings drawer, speak Japanese when the engine allows it, and relabel the screen when the language changes.

Right now `MainActivity` declares its fields (repository, bottom navigation, language, four menu items, drawer, a title `TextView` and a `GeneralSettings` called `settings`). Almost every behaviour is `external`: `onCreate`, `onDestroy`, `onConfigurationChanged`, `onInit`, `onOptionsItemSelected`, `t()`, the six drawer click handlers, the accessors `w`, `x`, `y`, and two opaque functions `A()` and `B(enabled)`. Nothing in Kotlin builds the screen, so a Robolectric test that launches the activity has nothing to run. I'll write these bodies in Kotlin. `v()` stays external, since nothing I'm doing needs it.

Order matters in `onCreate`. `AppSettings` reads `appContext` when it is first built, so I set that companion field before touching `AppSettings.instance`. The night mode has to be chosen before `super.onCreate`: 1 means no, 2 means yes, anything else follows the system. After that I fetch the version name (falling back to "" when it is null), then analytics, the repository, the data source, and preferences from the repository's store. The language has to be applied before the binding is inflated, because the drawer panel reads it during inflation. Then come the toolbar, title, drawer, `generalSettings` and the four menu items looked up by id. Selecting an item replaces `nav_host_fragment` with the matching fragment, and the start tab (kana when `tabSelection` is 1, otherwise characters) is picked only when there is no saved state, so rotation doesn't reset it.

For the language, `settingsLanguage` 0 means the system language, and 1 to 15 index a fixed code list paired with the `AppLanguage` enums. A system language missing from the list falls back to English for the enum but keeps the system locale for resources. I update the configuration of both the activity resources and the application resources, using the deprecated `updateConfiguration`. Recreating the activity or wrapping the base context would be cleaner in theory, but helpers like `AppUtils` read `MainActivity.instance.resources`, and changing the language from the Settings screen should relabel things in place without a restart. With `refresh` set, I re-title the bottom items and ask `generalSettings` to refresh its labels.

I'm renaming `textView` to `textViewTitle` and `settings` to `generalSettings`, and dropping `A` and `B`. Any caller of the old names, or of those two functions, still needs a look across the project. The drawer click handlers simply delegate to `generalSettings`, so the methods it exposes must exist with those names. I'm also adding plain accessors for the repository, bottom navigation, data source and store for other screens, with `w` and `x` returning the same objects and `y` the language.

Edge cases. `onInit` marks speech as ready only if the engine succeeded and accepts `Locale.JAPANESE` at `LANG_AVAILABLE` or better; the `ttsInitialized` flag it sets probably lives in `HostActivity`. `onDestroy` stops and shuts down the engine before calling super. `t()` opens the start drawer only when it is unlocked, and still returns true. `onOptionsItemSelected` routes only the home id to it. `onConfigurationChanged` tells `CharactersFragment.instance`, if present, to update its grid span count.

A test should pin down a few things. The theme value in settings should map to the right default night mode. Changing `settingsLanguage` and applying it should re-title all four bottom items and the drawer in that language. The start tab should follow `tabSelection`. The home button should open the drawer. The settings screen test's reset to theme 0 and language 0 before each run fits this.